The injector for StoreItemVM carries two MixpanelHelper providers. One is named mixpanelHelperProvider and the other is named mixpanelHelperProvider2. The first feeds the SvelBaseViewModel injection. The second feeds StoreItemVM's own mixpanelHelper field. The suffix "2" says nothing about which binding each provider serves, so a reader has to rely on the comment to keep them straight. It is also easy to swap the two by mistake in the constructor or in create(). I want the second provider named after the field it fills, so its purpose is clear where it is used. Sibling injectors and factories with the same pattern should follow the same rule.

The StoreItemVM members injector keeps two Provider<MixpanelHelper> fields today. mixpanelHelperProvider goes to the base view model's injection. mixpanelHelperProvider2 is read in injectMembers and passed to injectMixpanelHelper for StoreItemVM's own field. The constructor and the static create method both take these as the second and last parameters, and both have the same type. Only the names and the doc comment tell them apart, and "2" is an ordinal, not a meaning.

I plan to rename mixpanelHelperProvider2 to storeItemVMMixpanelHelperProvider. That covers the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call in injectMembers. I am not touching the base provider's name. It keeps the plain mixpanelHelperProvider, so the naming change only affects the provider for the subclass's own field. Another option would be to rename both providers, or to split them by type. Splitting by type isn't possible here because both are the same MixpanelHelper binding type. Renaming both would widen the change across every injector for no clear gain.

This is a pure rename. Parameter order stays the same and so do the types, so callers of create or the constructor that pass arguments by position keep working. The order of calls in injectMembers also stays the same, and injectMixpanelHelper still gets the second provider's value. The comment already describes the split, so it can stay as written.

The same pattern shows up in other classes, and I want them to match. StoreDetailVM_MembersInjector and StoreDetailVM_Factory get storeDetailVMMixpanelHelperProvider. DealsVM_MembersInjector gets selectAStoreVMMixpanelHelperProvider there, because that field belongs to SelectAStoreVM according to its comment. Any other generated-style injector with a "Provider2" suffix probably needs the same look. Behaviour does not change, so no new behaviour test is needed. A useful test would build the injector with two distinct MixpanelHelper instances. It would then assert that StoreItemVM's own field receives the last-argument instance and the base field receives the second-argument instance. That pins down the wiring against a future swap.